In the weighing monitoring record screen, the handler for picking a weighing point from the factory list keeps the chosen deptName in a local variable named for a vehicle number. The name misleads anyone reading the code. It should say what the value actually holds, with no change in behaviour.

In the onItemClick callback, itemBean.deptName goes into a local called vehicleNum and is then shown in tv_weight_point, or "未选中" if it is null. Meanwhile szScaleName takes deptCode, and a non-empty code switches iv_weight_point to the clear icon. The comment already says the label shows deptName while the filter sends deptCode. The variable name is the one thing that says otherwise. It was probably carried over from a similar vehicle-selection handler. I'm renaming it to pointName so it matches the weighing-point widgets it feeds.

This is a local rename only. Its scope is the callback, so nothing outside needs to change. The null fallback, the deptCode assignment and the empty-string check stay as they are. I'm not touching the naming of the tv_/iv_ fields or szScaleName. A test would simply confirm that selecting a point still shows deptName (or "未选中" when it is null) and still sets szScaleName to deptCode.